In the login screen, some local names do not say what they hold or do. The space-stripping buffer in the password watcher is called rmSpaceMobile, though it holds the password text. The login button's click handler is called handleInitClick, though it has nothing to do with initialisation. Rename both so readers are not misled. Behaviour must stay exactly the same.

In LoginActivity the password field's text watcher splits the input on spaces and joins the pieces back together in a StringBuilder. It sets that text back on loginPasswordEdt and moves the caret to start. The builder is named rmSpaceMobile, probably reused from a phone-number watcher, which is misleading in a password field. I'll call it withoutSpaces, since it says what the value is and works for any field. Separately, commonNewBtnView's click listener calls handleInitClick, which just forwards to onLoginSendCodeClick(null). The name suggests setup logic, so I'll rename it handleLoginBtnClick.

Both are private or local, so only the lambda passed to setBtnClickListener needs updating, and nothing outside LoginActivity can refer to them. I'm keeping the split-and-append loop, the setText/setSelection sequence and the null argument exactly as they are. This is a naming-only pass like the matching renames in MainActivity and ContactBusinessesManagerActivity. It needs no new test beyond confirming the build, and that typing a space still strips it.